PathSelectionTracker no longer fits the reworked graph event API in app.reflect. The change event that GraphListener2 delivers is now GraphEvent, and on that event the affected node is read through getEntity rather than getData. The tracker must compile and keep mirroring node selection into tree paths, including the type 6 event that re-reads a node's selection state.

Right now the tracker imports app.reflect.GraphChangeEvent for onGraphEvent and app.diagram.layout.GraphEvent for onGraph2DSelectionEvent. The app.reflect event is now GraphEvent, and GroupEventListener already takes the node from it with e.getEntity() and the owning graph with e.getData(). The type 6 branch here still casts event.getData() to Node2. If I only renamed the parameter type, that cast would pick up the graph rather than the node and fail at run time. So that branch has to switch to getEntity(). Its later steps still ask the node for its graph and check graph.isSelected(node).

The harder part is that both event types now share the simple name GraphEvent, and one file cannot import both. I import the app.reflect one, because GraphListener2 and onGraphEvent use it throughout. I write the layout one fully qualified on onGraph2DSelectionEvent, its single use, which is probably also what SelectionListener expects. I leave the bracket depth handling for type 12 and the flowGuard reads alone. A test should fire a type 6 event for a selected node and for an unselected one, and check that the path built from mapper.getPath plus the node is selected or deselected to match.